The default delivery saved-addresses screen does not compile against the shopper address layer. Its view model reaches through the interactor's private repository to an API object that the repository does not expose. It also uses an out-of-date row argument and an out-of-date edit event name. The screen should load addresses and save the chosen default through the interactor's public surface, with behaviour unchanged.

Right now `DefaultDeliverySavedAddressesViewModel` calls `shopperAddressInteractor.repository.shoppersAddressApi` both to fetch addresses in `loadData` and to save the default. But `repository` is private on `DefaultShopperAddressInteractor`, and `DefaultShopperAddressRepository` has no body, so `shoppersAddressApi` does not exist. The cleanest fix is to give the interactor and repository real pass-through methods down to the remote data source, and have the view model call `getAddresses()` and `setDefaultAddress(defaultId)` on the interactor. Making the repository public and adding an API field would only spread the layering leak further.

The success handling stays the same: on a successful save the screen sends `CommonIntent.OnBackPressed`, and on failure it stays open. I also need to drop `isClickable = true` from the row construction, since the row model probably no longer takes it. The edit callback should emit `DidClickEditDeliveryAddress`, which I should check matches the event's current definition. A test should confirm that loading lists the default address first, and that a successful default save navigates back while a failed one does not.